In the date picker dialog, the local variable holding the year eighteen years before today is called `resources`. That name says nothing about what it holds and reads like an Android resource reference. Give it a name that states its meaning, with no change in behaviour.

In `DatePicker`, the dialog setup computes `year-18` and stores it in a local called `resources`. It later passes that value to `calendar.set(Calendar.YEAR, ...)` to fix the latest selectable date, which the comment calls the cutoff. The name is misleading in an Android class, where "resources" suggests `getResources()` or `R`. Renaming it to `cutoffYear` matches the comment's wording and makes the date restriction clear. It is a local, so renaming its declaration and its one use covers it. Nothing outside the method can see it.

The `DatePickerDialog` constructor also computes `year-18` inline. I could route it through the new variable too, but I'm keeping this to a pure rename so the behaviour stays plainly identical. The default-date argument stays as it is. There is no behaviour change to test. The existing checks on the cutoff date, including the 29 February roll-over, should still pass unchanged.